In the search body list, the adapter's color fields have names (textColor, subtitleTextColor, subduedTextColor) that don't say when each color applies. Readers can't tell that the plain colors are for objects above the horizon and the subdued color for objects below it. Rename the fields so each name states its meaning.

Right now the activity reads three resource ids from the styled attributes array, recycles it, and assigns the resolved colors to bodyListAdapter.textColor, subtitleTextColor and subduedTextColor. The adapter probably picks among these depending on whether a body is above or below the horizon. The names describe how the text looks, not when each color is used, so that rule stays hidden. I want the names to carry it: aboveHorizonTitleColor, aboveHorizonSubtitleColor and belowHorizonColor. That beats adding comments at each assignment, because every reader of the adapter sees the meaning directly.

This is a pure rename. The attribute indices, the recycle before the getColor calls, and the adapter wiring all stay exactly as they are. The adapter class has to rename its fields to match. Any other place that sets or reads these fields still needs a look, so nothing keeps pointing at the old names. A test should pin down that each resource id still lands in the same slot: index 0 to the above-horizon title, index 1 to the above-horizon subtitle, and index 2 to below-horizon.